The three custom dialogs (CustomDialog, UpdateDialog and CustomInputDialog) each repeat the same window setup in their builders' create(). Each removes the title, loads the layout and makes the background transparent. Each shows or hides the title, body text and two buttons depending on whether their text is null. Each also wires the confirm/cancel clicks to the listener. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. What users see and how the listeners are called should stay exactly as they are now.

Right now CustomInputDialog.Builder.create() builds a CustomInputDialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets view_custom_input_dialog as the content and sets a transparent ColorDrawable background. It then finds the title and prompt TextViews and the positive and negative Buttons. Each of these gets its text if the value is non-null and is set to View.GONE otherwise. Each button also gets an OnClickListener that calls listener.confirm with the EditText contents, or listener.cancel, but only when listener is non-null. CustomDialog and UpdateDialog have nearly line-for-line copies of this, with different ids. That duplication is the whole problem: nothing is broken, but one behaviour is spread across three files.

I'm putting the shared work into a package-private final helper class next to the dialogs. It has static methods: setUp for the window and layout, setText for the set-or-hide rule, and setButtons. setButtons reuses setText for each button and takes a small two-method callback interface for the clicks. I prefer this to a common abstract base dialog. The builders differ in what they do between steps: the input dialog configures an EditText, and the update dialog adds a ScrollingMovementMethod. Composing calls keeps those differences where they are, with no template hooks. setText returns the TextView, so UpdateDialog can still attach its scrolling to the message view. Buttons are TextViews, so the helper can treat them as TextView, which removes the Button casts.

For CustomInputDialog, the EditText handling stays in the builder untouched. That covers the inputType check against -1, setting contentText and moving the selection to the end. The positive callback still reads contentEdit's text when clicked, so contentEdit stays final. The null check on listener moves inside each callback method, so a missing listener remains a no-op. The order is unchanged: title and prompt, then the EditText, then the buttons. A hidden button still gets a click listener, as before, which is harmless. The Color, ColorDrawable, View, Window, Button and TextView imports become unused here and go, and the other two dialogs get the same conversion.

A test should check these points for each dialog:
- A null title, prompt/message or button text leaves that view GONE.
- A non-null value appears as the view's text.
- The positive button delivers the current EditText text to confirm.
- The negative button calls cancel.
- With no listener set, clicks do nothing and don't crash.